The splash/PIN screen toggles view visibility through free-standing helper calls such as gone(view) and visible(view), while the same file already uses receiver-style calls like binding.containerWarning.hideIfValueFalse(...) and binding.tvErrorAttempts.hideIfValueNull(...). The mix makes the screen harder to read and keeps the old wrapper-style helpers alive. I want every visibility toggle in this activity written in the same extension-on-view style the rest of the project is moving to. Behaviour must stay identical: the same views shown or hidden at the same moments, with no change to loading, PIN entry, error or biometry flows.

Right now the activity toggles visibility through calls shaped like gone(binding.vwEmpty) and visible(binding.containerLoading). These appear in several places: loadStartInfo and its onError branch, where the empty view and the loading container swap; the pin auth setup, which hides containerLoadStartInfo and shows containerPinCode; configureSetPasswordView and configureEnterPasswordView, which reveal tvCancel; configureErrorView, which shows tvError and then hides tvError and tvErrorAttempts inside a delayed Handler callback; the wrong-attempt path, which shows containerWarning; the biometry onError, which hides imageBiometry; and processOnEmptyPinCode, which hides ivBackspace. Meanwhile the same file already calls hideIfValueFalse and hideIfValueNull directly on views. So two conventions live side by side.

The plan is a mechanical rewrite of each call into receiver form, for example binding.vwEmpty.gone() and binding.tvCancel.visible(). This is the shape the existing hideIfValueFalse and hideIfValueNull calls suggest, so the file ends up with one idiom. I could keep the argument-style helpers and only fix the other calls, but that is the opposite direction from how the code is already trending. I could also write isVisible = true or visibility = View.GONE inline. That would lose the shared helper, and if gone() really maps to GONE rather than INVISIBLE, spelling it out by hand in every spot invites mistakes. Those helpers are presumably declared elsewhere as extensions on View, and since only this file changes, that probably means they already exist. I still need to confirm that visible() and gone() exist as View extensions with exactly the semantics of the old functions: VISIBLE and GONE, not INVISIBLE. I also need to check whether the old free functions have other callers or should be deleted.

Ordering matters in a few spots. In loadStartInfo the empty view is hidden before the loading container is shown, and onError does the reverse. I keep each pair in its current order so there is no intermediate frame that looks different. The delayed block in configureErrorView still runs after 1000 ms, and it keeps calling setPinCodeTint(null) and clear() after hiding the two error views. The tvCancel reveal in configureEnterPasswordView stays guarded by authType.checkType == CheckPinCodeType.CONFIRM.

None of the binding properties change type. They are all view references from the generated binding, so the extension receivers should resolve without casts. If any of them turns out to be a nullable include or a non-View type, that will show up at compile time and needs a look. Imports in this file may need updating: the old helpers go, and the extension functions come in if they live in a different package.

Tests should pin down that behaviour is unchanged, since the refactor is easy to get subtly wrong. In loadStartInfo, the loading container should be visible and vwEmpty gone, and that should flip on an error when required data is not loaded. After a wrong PIN, tvError should be visible and then gone after the delay. In set-password mode and CONFIRM check mode, tvCancel should be visible. Emptying the PIN should hide ivBackspace. A biometry error should hide imageBiometry. A Robolectric or instrumented test asserting View.GONE versus View.VISIBLE in these states would catch a helper that accidentally uses INVISIBLE.